The course detail screen is written against player and helper types with unclear names, and it implements more than two dozen empty playback callbacks whose meaning can't be read from the code. Only the playback-state callback does anything, but it is hard to find and hard to trust. The screen should use the player library's public API and the project's own helpers under their readable names. Playback start, loading-view hiding, full-screen toggling and teardown should work exactly as they do now, but the code should be readable and kept consistent with the other video screens being converted in the same way.

Right now CourseDetailActivity implements an interface called d2_2 and overrides every one of its methods: f, p, v, J, G, n, m, A and so on. All of them are empty except v(int playbackState), which hides loadingView when the state is 3. The player field has type h0_2 and is built with new t_2(this).a(), and the listener is attached through .l.a(this). Teardown calls F(), and the player view is driven from onStart and onStop through e() and d(). None of these names tells a reader what happens, and the imports pull in a dozen types with the same kind of unclear names.

The readable API behind these calls is ExoPlayer. The interface is Player.Listener and the callback that matters is onPlaybackStateChanged. Player.Listener gives every callback a default body, so I can drop all the empty overrides and keep only that one. That removes most of the noise in the class and most of its imports. For the other calls I use ExoPlayer.Builder(this).build(), addListener(this), release(), and PlayerView's onResume and onPause. This follows the same conversion used in RookieFirstLessonActivity, LandingPageActivity and VideoPlayerActivity, so all the video screens end up reading the same way. I compare the state against 3, which is the ready state, just as it does today, so the behaviour can't shift.

Other names in the class change along with the player. The web holder field becomes AgentWeb. The layout listener is referenced as GlobalLayoutListener, the name LandingPageActivity already imports, instead of CourseLayoutListener. The ObjectFactory constants are referenced as itemFactory and defaultFactory. The course detail LiveData is read from the view model's courseDetail field instead of a getter. createBinding can return ActivityCourseDetailBinding directly, which lets me drop the ViewBinding import. The overridden accessor that returns topMargin has to carry the name the base type declares, getCourseId3. That name is odd, but the override has to match, so I need to check the declaring type. All of these depend on declarations elsewhere in the project, and I need to confirm each one before relying on it.

ViewExtensions.setPaddingWithDefaults is called in three places, and each call currently passes a trailing 13. That argument goes away with the two-argument form. I still have to confirm that the two-argument form applies the status-bar height and zero to the same sides as before. If it doesn't, the padding restored when leaving full screen would no longer match the padding set in initView, and the comments in toggleFullscreen rely on that match.

Some behaviour has to stay exactly as it is. onDestroy still checks the player for null, because teardown can happen before initView creates one, and it still clears the field after releasing. The player still has to be assigned before playerView.setPlayer is called. onStart and onStop remain a matched pair. Nothing in the class shows the loading view again once state 3 has hidden it, and I'm not adding anything that would.

A test should check four things. Reaching state 3 hides loadingView, and other states leave it alone. Destroying the activity releases the player and nulls the field, including when initView never ran. Starting and stopping the activity resumes and pauses the player view. Toggling full screen in and out restores the original padding and the stored guidelinePercent.